On first launch the MAIC gallery scan can start before the photo sources are registered. When that happens it scans nothing and finds no events, so a new user gets no event books. The scan should wait until the sources are available.

Right now setupMaic hands a plain runnable to Services.runOnce, gated only on CWMConfiguration reaching Running through ServiceDSL.ifExport. Nothing orders it after the source manager. On a fresh start, especially while the first-run partner setup is still running, the scan can find no sources, treat the gallery as empty and produce no events. I'll use the runOnce overload that also takes a service class and passes the resolved instance to the callback. That way ISourceManager arrives as an argument instead of being looked up or polled inside the body, and one call keeps it once-only. Adding a second guard or a retry loop would be fragile, because an empty scan looks the same as a real empty gallery.

I need to check how the lambda body uses sources now. It should rely on that instance rather than on anything it looked up earlier. The test should pin down the real first-run path: launch as a new user, pick the partner ("Photo shop Germany") and confirm the dialog. It should no longer prime the app with RunningApp.setUp. Then it asserts that the events tile still appears with the gallery photos.